Chat message handling compares message types against bare numbers such as 25, 31 and 32, mixed in with named types like the share message. The same code is hard to read and easy to break when a type value changes. Named message types should be used everywhere, with behaviour unchanged.

In ChatAdapter, the check that decides whether a message shows its HTML content in white compares getMsgType() against 25, 31 and 32, and against LiveMsg.SHARE. The same set of magic numbers appears in ChatProcessThread, which builds the HTML content, and PushReceiver, which sets these types. If the producer and the consumers disagree about a number, messages render wrong without any visible error. So I'm replacing the literals with named constants on LiveMsg: WINNING for 25, GUARD_ON for 31, WIN_MESSAGE for 32. I'm doing the same at the other sites for 30, 111 and 240.

Keeping the constants in LiveMsg, next to SHARE and GAGGED, matches how the class already names types. A separate enum would force changes to the int-based getMsgType/setMsgType API. The constants have to be compile-time ints, because ChatProcessThread uses them as switch case labels. Their values must match the old numbers exactly. A test should check that each of these types still takes the white HTML path in the adapter.